The Me tab ignores the server app configuration's invite menu switch. When the backend sets `invite_menu` to off, the invitation block in the grid menu, with its invite button, friends count and today's reward, still shows as soon as the invitation info loads. The block should follow the configured switch: hidden when the configuration turns the invite menu off, shown when it turns it on. This lets operators withdraw the invitation entry without a client release. A test should cover both states.

Today `MeFragment` observes the invite info and passes it to `layoutGridMenu.setInviteInfoResp` and `layoutSetting.setInviteInfoResp`. Inside the non-null branch it calls `getAppConfig()?.inviteMenuVisible()` through `IMixApiService`, but it throws the result away. Visibility of the invitation block in `MeGridMenuLayout` is therefore decided only by `setInviteInfoResp`: the block is VISIBLE whenever the response is non-null. That is the whole bug. The config value is read and never applied.

The fix is to feed that value into the grid layout. I'll add a small setter on `MeGridMenuLayout` that sets `inviteInfo` to VISIBLE or GONE, and call it in the fragment right after `setInviteInfoResp`, only inside the non-null branch. The null case is still handled by `setInviteInfoResp`, which hides the block. I could fold the flag into `setInviteInfoResp` as a second parameter, but `layoutSetting` shares that method name, and a separate setter keeps the ordering explicit: the invitation state first, then the config switch on top. I'll note that ordering in the KDoc. A missing config or service should count as hidden, so I'll compare with `== true` rather than default to visible. That is a judgement call worth keeping consistent with how `setInviteCodeVisible` is treated nearby.

The test in `MeFragmentTest` should set `invite_menu` to 0 in the stubbed app config and force `ServerAppConfigModel.INSTANCE.fetchAppConfigure(true, null)`. It then waits until `cachedConfig` reports the new value and opens the Me tab. It waits for `tvMeInviteFriendsNum` to be filled, so the invite info has definitely arrived, and asserts `tvBtnInvite` is not shown. It then repeats with 1 and asserts the button is shown. Waiting on the friends count matters: without it, a hidden button could just mean the info hasn't loaded yet.